Several exercise screens mark the synthetic trailing answer-card page with the bare number 9999. They compare against that number when building the "n/N" page label. The magic number is repeated across activities and is easy to mistype or drift out of sync. The page type should be named in one place so every screen refers to the same meaning, and the behavior should stay exactly as it is.

In ExerciseMylabActivity, the unsubmitted branch appends a PageData with setType(9999) after the questions and keeps the right drawer locked. In onPageSelected, model 8 checks whether the last list entry has type 9999 and whether the selected position is that last index. If so, the page label is blanked. The homework, self-study, course-book and similar-question activities repeat the same literal in the same two roles. I want a single named constant on PageData, ANSWER_CARD, holding the value 9999. Keeping the value means any other code that still compares against 9999, which I still need to search for, keeps working. Replacing the number with a new enum would force changes to how PageData stores its type, and this change doesn't need that.

Every place that sets or compares the value has to switch together, including the comments that describe the "type 9999 page". The getCount() - 1 denominators and the position < 9 padding stay as they are. A test should confirm that in model 8 the label is empty only on the trailing answer-card position. Another should confirm that a list with three real pages still shows " 1/3".